The switch click listener still calls the item merge view and dialog helpers by their old names and treats the merge callback as a generic function type. These no longer match the APIs the rest of the project now uses, so the listener falls out of step with them. It should work against the current APIs, with the same behaviour as before.

In the item merge branch (kind 2), the listener casts the second argument to ZeroArgFunction<*>. It calls itemMergeView.setLoading(true) and then presenter.ensureLoggedIn(callback). The comment there says the loading state is set before the login check, so I keep that order. In the two app-data delete dialogs (the "AppData_Delete_Ng_Agree" and "AppData_Delete_Confirm" paths), it calls dialog.bindButtons(true) before show(). Other callers, such as ItemMergeConfirmDialog and ItemMergeProgressInitializer, are moving to setKeepOpenOnClick with the same boolean. The merge view is being called through showLoading, so this file has to follow.

This is a name-only alignment, so I keep every argument and every call order. Both delete dialogs keep passing true. Loading is still shown before the login check. I drop the type argument from the cast because the callback type appears to be used without one. I still need to check for other callers of the old names that are not yet updated. A test should confirm both delete dialogs show with their listeners wired, and that loading is shown before ensureLoggedIn runs.